The Robolectric tests for fares, trips and ads are flaky. They pass or fail depending on timing, because they assert before the service's periodic timer has processed the latest GPS fix or mode switch. State from an earlier test's activity can also leak into the next one. The tests should pass reliably, each test should start clean, and the grace-period test should set up its tariff before the trip begins.

Right now the fare tests click modusButton straight after warmUp, then wait a single tick after each host.fix before asserting on gesamtgpsDist, gesamtwartezeit or karenzzeitaktiv. One tick probably isn't always enough for the fix to be delivered and then picked up by the next timer tick, so results depend on phase alignment. I'll wait one tick after warm-up before switching mode and two ticks after every fix. The grace-period test sets karrenzzeit = 2 after the mode click, so the trip may already have started with the old value. It also zeroes gesamtwartezeit by hand. I'll set karrenzzeit first and then click, and drop the manual reset, so the assertion that waiting time starts at 0 actually checks the service's behaviour. Just lengthening the waits everywhere would hide the setup-order bug, so I fix the ordering explicitly.

The same timing issue exists in TripTest. There I fetch the detail page before the fixes so it sees the updates live, and I bump the replay wait from 4 to 5 ticks. AdsTest's sleep also goes from 10_300 to 11_000 ms for margin around the ad timer. For isolation, Host remembers the last launched instance, and reset() pauses, stops and destroys that activity if it isn't already destroyed, so no activity from a previous test keeps running. The tests should pin down the wanted behaviour: the grace period holds waiting time at 0, driving ends the grace period, and waiting time grows while driving only in parallel mode.